With "turn pages with volume buttons" on, the volume keys sometimes do not turn the page in the reader. This probably happens once a view in the page, such as the selectable text, has focus. The keys should always turn the page while the option is on, wherever the focus is.

Today `BaseReadingActivity` overrides `onKeyDown`. It turns the page forward on volume down and back on volume up, and passes every other key to super. `onKeyDown` on the activity only runs when no view in the window has consumed the key first. A focused view, probably the page's text view once it takes focus for selection, can swallow the volume keys, so the option stops working. I plan to intercept in `dispatchKeyEvent` instead, which sees the event before the views do.

`dispatchKeyEvent` receives both down and up, so I act only on `ACTION_DOWN` and let everything else go to `super.dispatchKeyEvent`. Repeated downs from a held key still turn pages, as `onKeyDown` did. The up events of the volume keys now reach the window without a matching down, so I need to check that nothing reacts to that. A test should confirm that a long press on the first word selects it and leaves the reader on the same position, and that the volume keys still turn pages afterwards.